Building a GWT-side TMC terminal from a terminal object fails with a NullPointerException when the source object has no Terminal2IdentificationTypes, TerminalDatafox2ListTables or Terminal2SynchronisationAreas collection. This can happen when those associations were never loaded or filled in. The copy should then leave the missing collections unset and still copy everything else, so a partially loaded terminal can be transferred to the client without crashing. The other terminal kinds (Datafox, Unifi, WebApp, generic) need the same tolerance for their own collections.

In the copy constructor of GwtTerminalTMC, most fields go straight through their setters. The three collection-valued ones are treated differently. Each is wrapped in a new Gwt collection built from `object.getXxx().getObjects()`. A plain value that is null simply passes null to its setter, but these lines dereference the getter's result to call `getObjects()`. So a null Terminal2IdentificationTypes, TerminalDatafox2ListTables or Terminal2SynchronisationAreas throws and aborts the whole conversion. The source collections are probably null when the object is loaded without its associations.

I will guard each of these three calls with a null check on the getter and skip the setter when the collection is absent. That mirrors the pattern this code already uses for nested objects such as the `setChangedDoorStateScript` guard in the Datafox class. Skipping leaves the field at whatever default the class gives it, probably null. An alternative is to substitute an empty Gwt collection. But that would make "not loaded" look like "loaded and empty", and a later save could then clear associations on the server. Leaving the field unset keeps the two cases apart. Consumers of these Gwt objects still need a look to be sure they tolerate a null collection.

The same unguarded construction exists in GwtTerminal, GwtTerminalDatafox, GwtTerminalUnifi and GwtTerminalWebApp, each with its own set of collections. They get the identical treatment so all terminal types behave the same. A test should build each Gwt terminal from a source whose collections are null and assert that no exception occurs, that those fields stay null and that scalar fields are still copied. A second case with populated collections should confirm that the items still come through.